Leaving the live screen leaves background threads behind. Each small helper thread that schedules the one-second play-info tick, the stream-status check, or the network-connect result never finishes and piles up with every visit. Closing the screen can also crash when its broadcast receiver was never registered. These threads should end once their work is scheduled, and closing the screen should never crash.

Each helper thread calls Looper.prepare, posts a message (delayed in the tick and status-check threads, immediate in the network-connect one) to handler or uiHandler, then calls Looper.loop. The comment says handler was created on the main thread, so the message is handled there. The thread's own looper has nothing to do and loop blocks forever. The interrupt in onDestroy does not break that wait, so every thread stays alive. I call Looper.myLooper().quit() right before loop. The queue is then marked as quitting, loop returns at once, and the run method ends. I could remove prepare and loop altogether, but ending the looper keeps the current structure and is less likely to upset any code that expects a prepared looper. I still need to check that uiHandler in the stream-status path belongs to the main thread too. If it were bound to this thread's looper, quitting would drop the check.

In onDestroy, unregisterReceiver(myReceiver) throws IllegalArgumentException when the receiver was never registered. I catch that and log it, so cleanup continues to setPlayURLStatus and dismissdialogUseODVLL. A test should confirm that each helper thread terminates, that its delayed message still arrives on the main thread, and that onDestroy runs cleanly without a registration.